Inside WindowLayoutLambda, the branches use one-letter locals such as `c` and `a` for the cast target, so you have to trace each cast to know what you're looking at. Rename them so the code reads clearly, with no change in behaviour.

In WindowLayoutLambda, the branch for id 2 casts `target` to a ClassLoader and stores it in `c`. It then loads the WindowLayoutComponent class and looks up the add and remove listener methods. The fallback branch casts `target` to an Array<Any?> named `a` and returns `asList()`. The short names give no hint of the type, which is the whole point of those casts. The sibling lambda classes have the same problem, so the cleanup should be consistent across them. I'll rename `c` to `classLoader` and `a` to `array`. Both are the plain type names, the scopes are small, and neither shadows anything in view.

This is a pure rename. The casts, the loadClass and getMethod calls, and the exception behaviour all stay the same. As the comment says, those calls still throw to the caller when the class or a method is missing. The prefix and method strings are left untouched. No test needs to change. Existing tests for id 2 and the array branch should pass as they are.